The paging tests for the planner detail "places" list and the tour timeline each repeat the same scroll-to-a-fixed-row-then-wait steps, with hard-coded row numbers. This is verbose and easy to get wrong. I want each test to say plainly "scroll to the end, expect N rows," so that paging and the final "no more" toast read clearly.

Today PlannerDetailActivityTest scrolls the places RecyclerView to position 29, calls AppTestSupport.settle(), and checks for 32 items. It then scrolls to 31, settles again, and checks the "no more" toast. SeeWorldFragTest does the same with positions 9, 11 and 7. Each literal position is really "the current last row," so it must be kept in sync with the page size by hand. I'll add a helper to AppTestSupport that scrolls to getItemCount() - 1, settles, and returns the new count. A test can then assert the row count as the result of scrolling to the end.

Scrolling to the end a second time should leave the count unchanged and trigger the "no more" toast. Asserting the same number twice captures that, and it lets me drop the separate count check in SeeWorldFragTest. The toast assertions stay as they are. The 30-row first page check and the click on row 31 also stay. The helper still relies on settle()'s fixed wait for the page load. AppTestSupport needs a RecyclerView import.